The level-data model classes have misleading names. Weapon stats live in a class called LevelData inside a list named bulletList, and enemy definitions use Wave. Rename them so the names say what they hold, for weapons, enemies and waves, and keep the shop test compiling and passing against the new names.

Right now GlobalClass keeps weapons in an ArrayList<LevelData> called bulletList and enemies in an ArrayList<Wave>. LevelLoader fills bulletList from the weapons XML. It reads id, name, upgrade_cost and purchase_cost there, and Player, ShopScene and ScoreUpdateListener read fields like upgradeAmount, caliber and bulletsPerRound. Anyone reading this code has to remember that "level data" means a weapon and "Wave" means an enemy, while the real per-wave records use Wave2. I'm renaming LevelData to WeaponInfo, bulletList to weaponList, the enemy record to EnemyInfo, and Wave2 to Wave. This is a rename with no change in behaviour.

Every caller has to move in step: GlobalClass, LevelLoader, Player, ShopScene including its comments, ScoreUpdateListener, and ShopRulesTest. Other users of the old names probably exist and still need a search. In ShopRulesTest only the import and the loop over the first five entries change. It should go on checking that each shop slot shows the weapon's quoted name, upgradeCost and purchaseCost, now read from weaponList.